TwoWayBarChartView sets its selected-bar colours from raw integer resource ids. Those numbers are unreadable and break as soon as the resource table is regenerated or reordered. The view should refer to its colours by named resources, matching the other charts and views that use the same colours.

Today negativeSelectedBarColor and positiveSelectedBarColor in TwoWayBarChartView are built with ResourcesCompat.getColor from two literal integers. Those literals only work while the generated resource ids happen to keep those exact values. They also say nothing about which colour is meant. Both numbers appear in ColoredBarChartView, RenbeNoChartUpdater and WeeklySolreVioFragment, and 2131100303 also appears in RingView and FoldTextView. So I am switching all of them together to R.color.bar_chart_view2_negative_selected_bar_color and R.color.bar_chart_view2_positive_selected_bar_color. That way every caller points at the same named resource. I considered putting the ids in local constants, but a literal id stays fragile however it is stored. The generated R class is the only reference that survives a rebuild.

Here that means importing io.mirilin.dalretia.R into the app.chart package. Both properties stay public vars, so callers can still override the colours. There are no edge cases in behaviour: the resolved colours should be identical. A test or a quick visual check should confirm that the negative and positive selected bars render with the same colours as before.